The add-text dialog no longer fits the style-list controllers and the styles recycler it talks to. The controllers now hold their style list, selected style and click handlers as plain properties, and the recycler sets item spacing differently. The dialog should work with them again and behave exactly as it does today: a short strip with at most the first nine styles and a "see all" entry, a four-column grid of every style, and the applied style highlighted in both.

Right now the dialog fills both controllers, `controller` and `allStyleController`, through setter calls: `setItems`, `setSelectedId`, `setCallbacks`, and on the strip `setSeeAllCallback`. It sets spacing on `rcvStylesShort` and `rcvStyles` by assigning `itemSpacingDp`. `applyTextItem` also calls `setSelectedId` on both controllers. With the controllers now exposing `items`, `selectedId`, `callbacks` and `seeAllCallback` as properties, the natural Kotlin form is plain assignment. I'll use that rather than keeping setter calls around only for this dialog.

Spacing works the other way. Property syntax on the recycler probably stops resolving because Kotlin needs a matching getter to treat a Java setter as a property. So I call `setItemSpacingDp(8)` directly. I still need to check that `EditorClickListener` fits the new `callbacks` type. I also need to check that assigning a property rebuilds models the way the old setters did, since `applyTextItem` depends on that to move the highlight after the controllers are attached.

The behaviour stays the same. `items.subList(0, min(9, items.size))` still keeps the strip valid for lists shorter than nine. The see-all handler still calls `showStyleList()`. The listener ids 6 and 7 stay on the same lists. In the same move the sticker pager takes a Kotlin function instead of the dispatcher, and the factory gets typed accessors. A test should check that a short item list gives no out-of-range error, that applying a style updates `selectedId` in both controllers, and that tapping see-all opens the full list.